Logging across the app is split between several ad-hoc loggers: the Logger2 facade with its log, logger and tree fields, plus scattered obscure helper calls. In this breadcrumb updater too, the calls should go through Timber, the app's single standard logging library, so messages are consistent and easy to filter and configure. What gets logged and when should stay the same.

Right now BreadcrumbUpdater logs through Logger2.log. It calls info with ".setBreadCrumbs %s" when it rebuilds the crumbs for a folder, and error with "loading error" when the load state is an InsertAllCallable.Error. I am moving the whole codebase to Timber, so this class has to stop depending on logging.Logger2. Once no file uses that facade, it can probably be retired. Timber's static i and e take the same format-string-plus-varargs shape, so each call swaps in one-to-one at the same level. Info goes to Timber.i and error goes to Timber.e, with the same messages and arguments. That keeps the output easy to compare.

One detail to watch is that args is an Object[] passed as the varargs array, the same way Logger2 received it. I also leave the explicit empty array on the error call so it matches the rest of the codebase. There is no behaviour beyond logging to test. The useful check is that the project compiles with the Logger2 import gone and that a Timber tree is planted so the messages still appear.